The player-related code in the game canvas is hard to read because two names say the wrong thing. The code table used for the menu that appears when acting on a selected player is called as if it closed a menu. In fact its entries include the action that starts a chat with that player. Separately, the selected player's name is held in a local variable simply called "text" inside the player menu handler. Please rename both so they describe what they hold. Behaviour must stay exactly the same: same codes, same order, same menu actions.

Right now the static array closeMenuCodes holds -999, 8995 and 99. It is passed to mapKeyAction together with ScrollMenu.currentInstance. When the result is 8995, the code calls showChat and fills inputField with the chosen player's name wrapped in dots, which the nearby comment also says. So the array is really the set of actions on a player relation, not a "close" menu. I'm renaming it to relationMenuCodes in three places: the declaration, the static initializer, and the mapKeyAction call. The field is public static final, so other classes could in principle refer to it. The whole project still needs a search for closeMenuCodes before I call this done.

In the player menu branch, the local String text is read from playerNames[playerRow]. It is then used as a chat prefix, as the mail address, and as the argument to buildUserUrl, buildSearchUrl and buildNameUrl. Calling it name makes each of those uses obvious. I'm only renaming it, not inlining playerNames[playerRow] at each use. The value is read once, before handleKey runs, and keeping that single read means no case changes if playerRow shifts during handling. I also check that no other local called name is in scope in that method, so the rename can't shadow or clash with anything.

Nothing about behaviour should move. The array's values and order stay the same, and so do the pendingAction assignments and the key remapping to -95. A sanity test should confirm two things. First, choosing each entry of the player menu still sends the same URLs. Second, the 8995 path still puts ".name." into inputField, and the whole thing still compiles cleanly.